Across our Gson models, the serialized-name annotation is imported under an unclear alias, c_2, so every field reads as @c_2("...") and nothing shows what the annotation is. CastRequestData is one of many model classes with this problem, alongside the live session, EPG and error models. Anyone reading the code or searching for where JSON keys are declared has to look up the alias first. I want these models to use the annotation under its real name. The JSON key of every field and the wire format must stay exactly as they are today.

CastRequestData imports com.google.gson.annotations.SerializedName under the alias c_2 and puts @c_2("key") on every property. The properties run from channelServiceId, channelName and contentId (mapped to "id") through to originAppVersionName. The Kotlin compiler resolves the alias to the real annotation class, so today's serialization is correct. The problem is readability and searchability only. A search for SerializedName in this file finds just the import line, and a reader who meets @c_2 has to scroll up to learn what it means. The same aliased import appears in many other model files. These include LiveSessionRequestWsModel, ImageWsModel, EpgVersionWsModel, LiveErrorWsModel and the Tvi error models, so the fix belongs across all of them at once, not in this class alone.

The simplest fix is to drop the "as c_2" alias and write @SerializedName everywhere. A typealias or a custom wrapper annotation would keep the indirection, and a wrapper annotation would not be recognized by Gson at all. So the plain import is the right choice. I keep each string argument character for character. That matters most where the Kotlin property name differs from the key, as with contentId and "id", because a typo there would silently change the payload.

Edge cases are about what must not move. Use-site targets stay as they are: the live and session models use @field:, while this class and the Tvi models use bare annotations. I change only the name, not the target. The rest of CastRequestData also stays as it is. That includes apiVersion as a val fixed at "2.3", duration defaulting to -1, and the nullability of each field. The remaining files that still import the alias probably need the same edit, and a project-wide search for "as c_2" will confirm none are left. Any ProGuard or R8 keep rules that refer to SerializedName are unaffected, since the annotation class itself does not change.

A test should serialize a populated CastRequestData with Gson and assert the exact JSON keys, including "id" for contentId and "apiVersion" set to "2.3". It should also round-trip one or two of the @field:-annotated data classes, such as LiveSessionResponseWsModel with returnCode and ttlChannelScds. That confirms deserialization still fills the fields.